The reminder dialog has three bugs. The title and description mic buttons send the speech recognizer the device locale as the "language model", which is not a valid model value, so recognition may misbehave. With an overnight "do not remind" window such as 20:00 to 09:00, a reminder at 08:00 today is accepted, even though it falls in the part of the window that began the previous evening. And each time the multi-time string is built, the main time is added to the extra-times list again, so it repeats. All three should behave correctly.

The speech buttons btnSpeak and btnSpeakDesc build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. They put Locale.getDefault() under EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants, not a Locale object. I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, since titles and descriptions are free text. That leaves the Locale import unused, so it goes. I'm not adding EXTRA_LANGUAGE here. The recognizer can use its own default.

The overnight window check builds toTempCalendar from toBundle, which the comment says is the end time on the following day. It then accepts the reminder only if it is not strictly between fromCalendar and toTempCalendar. That covers 22:00 tonight, but 08:00 today is before fromCalendar, so it passes, even though it sits inside the window that started yesterday evening. The extra rejection should apply only when the window wraps, meaning fromCalendar is after toCalendar, and the reminder is before toCalendar. I'm reading toCalendar as today's end time, but that needs a quick check in the surrounding code. Comparisons stay strict, as they are now, so reminders exactly at either boundary keep their current behaviour. I'd rather add this one condition than rebuild the comparison around time-of-day arithmetic, because the rest of the method works with Calendar objects, and a smaller change is easier to verify.

FinalMultiTimeString adds selectTimeTextView's text straight into multiTimeList before sorting and joining. The doc comment itself admits every call appends again. So calling it twice, or after editing the main time, leaves stale or duplicate entries, and other code reading multiTimeList sees the main time mixed with the extra times. I'll copy the list into a new ArrayList, add the main time to the copy, and sort and join that. multiTimeList then holds only the extra times, and I'll update the comment to say so. I'd probably also check whether any caller relied on the main time being in multiTimeList afterwards.

For tests, I'd pin down the window check with from 20:00 and to 09:00. 08:00 and 22:00 should be rejected, 12:00 accepted, and a normal same-day window must behave as before. For the multi-time string, calling FinalMultiTimeString twice should produce the same string and leave multiTimeList's size unchanged. For speech, checking that the intent carries the free-form model string is enough.